The crop image dialog refers to its reactive stream types, its fragment transaction calls and its bottom sheet call through short, unclear names such as `a_2`, `b_2`, `l_2`, `m0`, `X`, `n()`, `e()`, `j()` and `z0`. These names do not read as the RxJava, fragment or BottomSheetBehavior API that the rest of the app is moving to. The dialog should be expressed in those standard APIs so it builds against them and stays readable and maintainable. Its visible behaviour must not change: showing the dialog, previewing the image, expanding the sheet, saving the crop, reporting errors and cleaning up on destroy.

The dialog works today, but through identifiers whose meaning I can only infer from context. `show` chains `n()`, `e(fragment, tag)` and `j()` on the fragment manager, which reads as begin, add and commit. `onCreate` creates an `a_2` container, and `onDestroy` calls `d()` on it. The preview subscribes to `PictureCaptureHelper.loadBitmap` with `m0(onNext, onError)` and stores the returned `b_2` via `b()`. `saveCrop` builds `l_2.W(source).X(...).m0(...)`, and the sheet is expanded with `z0(STATE_EXPANDED)`.

These names have to go because neighbouring classes are switching to `io.reactivex` types. Examples are the facade that now holds a `CompositeDisposable` and a `PublishSubject`, the permission presenter that returns `Observable`, and the view model base that exposes a `CompositeDisposable`. `loadBitmap` probably returns an `io.reactivex` type after that move, so this dialog's `m0` would no longer resolve. I map each call onto its standard name:
- `subscribe` for `m0`
- `just` and `map` for `W` and `X`
- `add` for `b`
- `beginTransaction`, `add` and `commit` for the transaction
- `setState` for `z0`

The one call that needs judgement is `d()` on the container. In the facade, the matching call in `onPause` becomes `clear()`, because that container is reused on the next resume. Here the call sits in `onDestroy` and nothing is added afterwards, so I use `dispose()`. I keep `commit()` rather than a state-loss-tolerant variant so the transaction semantics stay as they are. I also keep the `just`/`map` shape in `saveCrop`, not some other construction. That way `saveBitmapToFile` still runs inside the operator, an IOException from writing still reaches `showError`, and success still reaches `onCropSaved`. Threading in `saveCrop` stays exactly as it is; this is a naming move, not a behaviour change.

The edge cases stay as they are. The preview subscription sits in the container, so a dialog destroyed before the bitmap arrives still drops it. The cast of the activity to `LoadingView` in `onCreate` is untouched, so a host that doesn't implement it still fails there. The bottom sheet lookup by `R.id.design_bottom_sheet` is unchanged, and only the state setter's name moves.

Other places still need a look. `PictureCaptureHelper.loadBitmap` must return a type with `subscribe`, and `BaseButtonDialog` needs checking for any matching short-named calls. A test should pin down four things:
- `show` adds the fragment under the simple class name with the URI under "URI_IMAGE_KEY".
- Destroying the dialog disposes a pending preview subscription.
- A failing save routes to `showError`, not out of the click handler.
- A successful save reaches `onCropSaved` with the written file.